Three tests in RoundingTest each build the same two-digit, round-up Rounding as their own local value. The copies add noise and could drift apart. The tests should share one definition so they read more clearly, with no change in what is checked.

Right now the tests for applying a chosen rounding, for `with` keeping the mode, and for ordering, comparing, hashing and printing each start by building `Rounding.to(2, RoundingMode.UP)` as a local `up`. It is the same value every time. I'll move it into a private property on the class and drop the three local declarations. Every use of `up` in those bodies then points to the property, so no assertion has to change. The separate `down` value stays local, because only one test uses it.

This only works if a Rounding can't be changed after it is built. If it could, tests would share state. The `with` test hints that it can't be. It expects `up.with(2)` to give back the very same object, and `up.with(3)` to equal a new `Rounding.to(3, RoundingMode.UP)`, which implies a fresh value rather than a change to `up`. JUnit also creates a new test-class instance for each test by default, so the shared property can't leak between tests anyway. The assertions themselves stay as they are.